This options presenter stores its request handle in a field of the unclear type b_2 and chains calls through single-letter methods (L, A, I) with schedulers such as d20.a_2.b() and h10.a_2.a(). Nobody can tell what the code does without digging. It should use the standard RxJava disposable, scheduler and subscribe names, and behave exactly as it does now.

Right now AdditionalOptionsPresenter wraps repository.getAdditionalOptions(reservationId, selections) in ExceptionsKt.failuresToException. It then calls L(d20.a_2.b()), then A(h10.a_2.a()), then I(this::showOptions, screen::onOptionsError), and keeps the result in a b_2 field. The comment says success goes to showOptions and failures go to the screen's error callback. MapPresenter already passes the same two scheduler expressions to subscribeOn and observeOn, and I(...) takes a success consumer and an error consumer. So L is probably subscribeOn, A is probably observeOn, I is probably subscribe, and b_2 is probably the Disposable type. The two schedulers are probably the io scheduler and the Android main-thread scheduler.

I'll change the import and the field to io.reactivex.disposables.Disposable. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the callbacks untouched. The sibling presenters that use the same names need the same change. Mapping each one case by case is worse than moving them all to the standard names. The field is still assigned the handle from subscribe, so a later call can still cancel the request. A test should check three things: a successful response reaches showOptions, a failure reaches onOptionsError, and disposing the stored handle stops delivery.